The balance-request screen keeps its request values in fields with misleading names. The stored password sits in `mensaje`, the client number in `codigo`, the product code in `index`, and the service result in `sesion`. Rename them so each name says what it holds, keeping behaviour unchanged.

Right now the accept listener reads the stored credentials from prefs. It puts "Auth_Clave" into owner.mensaje and "Auth_Cliente" into owner.codigo. It then maps the chosen product, compared case-insensitively, to 413 for Virtual, 3297 for SUBE and 2156 for anything else, and stores that in owner.index. SaldoRequestTask passes these fields to requestBalance in positional order and writes the result into owner.sesion. Because the names don't match the meaning, a reader can easily mix up the password with a message, the client with some other code, or the product code with a list position. The parameter order in requestBalance makes that mix-up risky.

I'm renaming the fields on SolicitarSaldoFragment to clave, cliente, codigoProducto and respuesta. Every reader and writer has to be updated in the same change: this listener, the task's background call, and its null check before showResponse. The comment in the listener also has to change. Arguments are swapped one for one, so the order passed to requestBalance stays the same. codigoProducto keeps its default of 0. A test should check that each product name still yields the same code and that requestBalance still gets the same values.